In JPWebDialogController, some names mislead the reader. The flags parameter of showWithFlags is called `debounce` even though it holds the caller's requested dialog flags. The exception in the nickname-registration catch block is called `ewo`. Both should get clear names so the code reads correctly, with no change in behaviour.

showWithFlags(String url, DialogFlags debounce) creates the web dialog. It then swaps a null argument for a new DialogFlags, so later code always has non-null flags. The name `debounce` suggests a timing or rate-limit setting, but the value is simply the set of flags the caller asked for. The comment already describes it that way. Renaming it to `requestedFlags` makes the null-defaulting line read naturally: the requested flags, or defaults. Further down, the nickname-registration path catches SDKException as `ewo`, and the meaning of that name is unclear. I'll use the conventional `e` there and pass it to Logger.logEWithThrowable the same way.

These are local renames only: a method parameter and a catch variable. Callers and overrides don't depend on parameter names in Java, so no other file needs to change. The log tag and message text stay exactly as they are. The null check and the flag.loading = false assignment before the call are untouched. No new test is needed beyond the existing build and any current tests still passing.